Finishing or failing a level sends no analytics event today, so pass and fail rates and per-run statistics never reach Firebase. The session-statistics filler that should describe a run is out of step with the analytics helper: it calls helper members under names the helper does not have. The wanted outcome is that a passed level reports "level_passed" and a failed one reports "level_failed". Each event should carry the run's level parameters, hints used, simulated time and number of placed objects. The helper's bundle-filling methods should also get names that say what they add.

Analytics fills event bundles through fillBase, getHints, fillStartup and fillProgress, and formats numbers with the companion format. Those names say little. fillBase puts level parameters, fillStartup puts the width, height and aspect ratio, fillProgress puts averages from the shake sensor reader, and getHints returns the hints-used count as a string. format truncates toward zero to two decimals rather than rounding. Meanwhile the session-stats filler calls addCommon, hints, addExtras and a Helpers.format, so the end-of-level path cannot use it as it is. Nothing calls it at level pass or fail either.

I want descriptive names as the real definitions: putLevelParams, formatHintsUsed, putSizeParams, putAverageStats and formatTwoDecimals. Renaming every caller at once is the other path the code suggests. I keep the old names as one-line forwarders instead, because several call sites use the short names, including the stats filler I am fixing and Java code that reaches format through @JvmStatic. With forwarders, a caller can move to the new name when it is next touched, as the state saver does with putLevelParams, and nothing breaks in between. The Metrica reporting keeps its behaviour: a failed reportEvent is still passed to getOrLog with the "metrica" tag. I route it through a small private handleResult helper on CloseUtils, so the "log and go no further" rule has a name and is written once.

In the other files, the stats filler moves to Kotlin's Function1 and calls the helper by its current names. It also reads values that have moved: the world velocity limit, the screen's start time getter, levelContext and a Settings built from the game loop state. The level session logs "level_passed" with a filler built from the simulator's distance and the user objects. The start action logs "level_failed" the same way before it picks a failure message.

Some edge cases must survive. Without a sensor reader, putAverageStats adds no averages, so a bundle without those keys is normal. The state saver writes "p0" after putLevelParams, so its value replaces whatever that call put there, and the renamed method must still be called first. The minSpeed and maxSpeed keys appear only when set. The hint string and the padded user time and points keep their current formatting, since only names change on the Analytics side. Because format still truncates, simTime values are cut off, not rounded.

The simulation test for lev37 should confirm that after the pass, the FirebaseAnalytics log tag holds an entry starting with "event level_passed ". That entry should contain leveli=lev37 and numLibObjs=1 for the one placed plank, plus a simTime entry. A similar check for the failure path would be worth adding later.